When a driver nears a pickup, the near-pickup event can be posted more than once for the same gig. The gig's event history then fills with duplicates. Each gig should record the near-pickup event at most once, and the arrival test should check this strictly.

Today nearPickupBulk posts EventType.NEAR_PICKUP for every gig id it receives. Any approach trigger that fires again, through the bulk path or through nearPickupController (which calls nearPickupBulk), sends a second driver_approaching_pickup event for the same gig. The arrival test hides this: it calls distinct() on the event types before comparing them against the expected order. I want nearPickupBulk to drop the ids whose gig detail in consolidationStore already has a NEAR_PICKUP event. That stops repeats where they start, instead of asking the backend or the test to tolerate them. A gig with no stored detail is still posted, because a null check result does not equal true.

In the test, I drop distinct(). The assertion then requires exactly one of each event, in this order: on-way, approaching, at-pickup. Any duplicate fails the test. One thing still needs a look: whether the stored gig detail records the event soon enough after a post to block a quick second trigger.